AlbumListActivity has small readability and consistency problems. Its back-key handling uses a ternary that returns a boolean literal where a plain logical expression would do. The tab-selection logging calls a logger from the tvrecyclerview library by its fully qualified name instead of the Loger used everywhere else in the class. This is tidy-up work, and behaviour should stay the same.

In onKeyDown the back key is first offered to mFragment. The result is then returned as `state ? true : super.onKeyDown(...)`. That is the same as `state || super.onKeyDown(...)`, and short-circuit evaluation keeps it so: the super call still runs only when the fragment did not consume the event. Rewriting it removes the redundant literal without changing behaviour.

The tab listener's onTabSelected logs through com.owen.tvrecyclerview.utils.Loger, spelled out in full. The rest of the activity calls a plain Loger, so I switch these two calls to it for consistency. The method names i and d should behave much the same, but I still need to check which Loger the file imports and that it has an i method. I should also check whether any import becomes unused. If the two loggers use different tags, the log output may change slightly. This is a refactor, so no new test is needed. Manually pressing back and switching tabs should show unchanged behaviour.